Coroutines and composable classes here declare their observable-state fields and constructor parameters with an opaque type, R0_2, whose meaning is unclear. They should be typed as Compose's State, and mutable ones as MutableState, so readers and callers see what these values are.

RefreshOnVisibleCoroutine keeps a `visible` field of type R0_2, imported from app.dispatch4, and takes it as its first constructor parameter. The class comment says it asks the view model for the next page only while `visible` holds, so the field behaves like an observable state. The name R0_2 says nothing about that. The same type appears in ReviewStatsLoader, ValueThresholdAction, ScaffoldContent and ScreenContent. AddedToCartNavigator assigns its W_2 field to an R0_2 local and calls getValue() on it, which fits R0_2 being Compose's State and W_2 being MutableState.

I am changing the import to androidx.compose.runtime.State and retyping the field and the constructor parameter. I am not inventing a local wrapper. The retype has to happen in every file that holds these values, and in every call site, so that constructor signatures still match. Any place that reads `visible` should already go through getValue(), but I still need to check that. A compile of the whole module is the real test. After that, one check that the coroutine still reads `visible` correctly is enough.